The meaning screen has three problems. On devices below Android 11, the adaptive banner can crash or end up with no width when its container has not been laid out yet, because the fallback screen width is read only on newer APIs. The shared text puts the short meaning under a "Definition" label and leaves out the real definition. The banner is not torn down when the screen is destroyed. I want the banner to size to the screen width on older devices, sharing to list the meaning and the definition separately, and the ad released on exit.

Right now getAdSize takes the container's width in pixels. When that width is 0 it falls back to bounds.width(), where bounds comes from WindowMetrics, and that value is only read on API 30 and up. Below that, bounds is probably null, so the fallback would throw. The Javadoc even says the window width is read only on R and up. My fix is to use bounds when it is non-null and otherwise use getResources().getDisplayMetrics().widthPixels. The density conversion after this step already uses display metrics, so this fits. I'm not adding a separate Display.getSize path, because the display metrics already give the screen width, and it avoids deprecated calls. I'll update the Javadoc to describe both branches.

The share intent labels eMean as "Definition" and never includes eDef. I'll add a "Meaning:" line holding eMean, then a "Definition:" line holding eDef, and keep Type, Synonym and Antonym in their current order. In onDestroy I'll call adView.destroy() after the tts shutdown and before super.onDestroy(). I'll guard it with a null check, since the ad may never have been created.

The tests need two updates. The share test's expected string must include the new Meaning line and the full definition text for "catch". The banner test should build the activity with a hidden ad container so its width stays 0. It should also set SDK_INT to Q through reflection and restore it in a finally block. Then it should go through the resume cycle and assert that an AdView is still placed without crashing.